Vote deadlines and task-center timestamps are formatted by several different helpers across the app: TimeFormatUtils, TimeUtils and DateUtils, each with its own method. The same kind of time can therefore look different from one screen to the next. All of these places should share one date formatter, so displayed times look the same everywhere.

In the draft item view model, a type-6 deadline is formatted with TimeFormatUtils.formatTimestamp and inserted into vote_end_time. The post item view models reach the same string through other helpers: TimeFormatUtils.formatTime, TimeUtils.formatDate, TimeUtils.formatTime, TimeUtils.formatTimestamp and DateUtils.formatDateTime. The auth live and video beans use formatLiveDetailTime and formatCreateTime. The cause of the inconsistency is simply that each screen picked its own helper. I will route every one of these calls through DateUtil.timeStamp2Date so there is a single output format. I prefer that to keeping one of the existing helpers and patching the others, because those helpers are spread over three classes with overlapping names.

The input units differ, and I won't change that here. The live bean multiplies seconds by 1000 before formatting, while the video bean passes the parsed value on as is. So timeStamp2Date needs a look to confirm that it expects milliseconds. I also need to check that it accepts whatever getDeadlineTimestamp returns, including after unboxing. The type 1–5 relative texts, and leaving deadlineText untouched for other types, stay as they are. A test should pin one known millisecond timestamp to the exact string that each call site shows.